The edit-profile popup lets users pick a new profile photo, but it still drives the photo picker through an internal wrapper of state objects, cast adapters and adapter calls that the project is moving away from. The rest of the edit-profile flow is being moved onto the image picker library's own API, and this screen should follow. The picker must look and behave as it does now: dark theme colours, one image only, no camera tile, the same album and done labels, and closing once a photo is chosen. The chosen photo must still be compressed and uploaded as before.

Today `openPickerDialog2` gets a `MultiRoleAdapter` from `ImagePicker.with(this)` and casts its `state` to `CaptureRequest`. It then assigns about twenty public fields on that state: colours, `multipleMode = false`, `folderMode = false`, `showCamera = false`, `maxSize = 1`, `requestCode = 100`, `closeOnResult = true`. Partway through it calls `initTag()`, and at the end `launchPicker()`. In `onActivityResult`, case 100 reads the `"ImagePickerImages"` extra as a list of `PickedImage`, takes the `path` field of the first entry, parses it into a `Uri` and passes it to `comppressImageFile`. What that wrapper package really is remains unclear. The sibling `EditProfileActivity` is moving to `com.nguyenhoanglam.imagepicker`, so this popup should move too rather than keep a second way of opening the same picker.

I plan to use the library's fluent builder directly: `ImagePicker.with(this)`, one setter per option, then `start()`. Each old field maps one-to-one to a setter, so I can carry every value across and keep the look and the single-image behaviour the same. I could keep the cast-and-assign style against the library's config object, but the builder is the library's public surface. The sibling file also uses the builder, so the two screens read the same way. The `initTag()` call has no builder counterpart. I expect the builder to do its own setup before `start()`, but I still need to confirm that nothing the old call did, such as tagging for selection limits, is lost.

On the result side, the element type becomes the library's `Image` and I read it through `getPath()`. In the sibling file the old code read `uri` and this one read `path`, and both now end up using `getPath()`. Wrapping a bare file path in `Uri.parse` gives a URI without a scheme. That is probably what the old `path` field gave here too, but whether `comppressImageFile` resolves such a URI properly still needs a look. The extra key `"ImagePickerImages"` and request code 100 must stay in agreement with the library. I need to check that the library really returns its selection under that key. If it does not, the try block fails quietly and the photo is simply never set.

Failure handling stays as it is. A null `data` or an empty list raises inside the try and is swallowed by the empty catch. So cancelling the picker does nothing, and it also hides a mismatched key. `save` still becomes visible as soon as the picker opens, before any image is chosen. I am not changing that here.

There is a separate adjustment in `onCreate`. The loading dialog is now given its text through `setMessage` instead of `setLoadingMessage`. That probably reflects a rename in `LoadingDialog`, which stays imported from the same package, and I need to check that the method exists with that name. Imports change accordingly. The wrapper's `CaptureRequest`, `PickedImage`, `ImagePicker` and `MultiRoleAdapter` go away, and the library's `Image` and `ImagePicker` come in. Any other caller of the old wrapper classes still needs a look before they can be deleted.

A test should open the picker from the photo control, choose one image, and check that the activity gets request code 100 with a one-element `"ImagePickerImages"` list. It should then check that the first entry's path reaches the compression step, that the camera tile is absent, that a second image cannot be selected, and that the picker closes once the image is picked. A cancelled pick should leave the current photo untouched.